In StatChartFragment, the chart setup for both the score chart and the unlock chart uses misleading local variable names. The HIXAxis is called `column`, and the HIYAxis is called `xAxis`. Anyone reading or editing the chart configuration can easily mix up the axes. The variables should be named after the axis they actually hold. Chart behaviour must not change.

Both chart builders in StatChartFragment follow the same pattern. They create an HIXAxis with the categories (monthDay for scores, weekMonday for unlocks) and store it in a local named `column`. That local is added to the options through an anonymous ArrayList with an init block. Then they create an HIYAxis with an empty title and a tick interval (10 for scores, 2 for unlocks), store it in a local named `xAxis`, and pass it to setYAxis. The naming looks like a copy-paste leftover. It is probably influenced by the unlock chart's "column" chart type. The result is that `xAxis` refers to the Y axis, which is a trap for the next edit.

I'll rename the HIXAxis local to `xAxis` and the HIYAxis local to `yAxis` in both functions, and update each use site. Ordering matters: the old `xAxis` name is declared after the X axis object is built. Within each function, every reference has to point at the right object once the names swap. These are plain local vals, so nothing outside the functions is affected. I'm deliberately not restructuring the anonymous ArrayList init or unifying the two builders, to keep this a pure rename. No behaviour changes, so no new test is needed. A build plus a quick look that both charts still render their categories and tick intervals is enough.